In the goods list adapter, the local variables that decide whether the struck-through retail price appears are called `x` and `x2`. That makes the display rule hard to read and easy to break. Give them names that say they hold the selling price and the retail price. What shows on screen must not change.

The adapter parses `item.getSellingPrice()` into `x` and reads `item.getRetailPrice()` into `x2`, both inside a try that swallows any exception. It then shows the struck-through original price only when prices are enabled, the retail price is non-null, `x > 0.009`, and `x2 > x`. With those names you have to look back at the assignments to know which number is which. That matters because the condition and the comment above it are the whole rule.

I'll rename them to `selling` and `retail` and update the comment that refers to `x`. I won't restructure the logic. Moving the parse out of the try, or changing the 0.009 threshold, would change behaviour, and this is meant to be a readability change only.

The edge cases stay the same. An unparseable selling price leaves `selling` at 0, which hides the original price. A null retail price is still caught by the explicit null check.

A test should fix the behaviour in place. Selling 9.90 with retail 12.00 shows 12.00 struck through. A selling price that can't be parsed, a null retail price, or retail not above selling all leave it hidden.